Backup and restore read the title of a note's "type_record" entries in two different ways. The collect-paths step reads the "title" key directly from the entry's content object. The restore step serializes that content object back to a string and runs it through Gson into a TitledItem. Both steps should read the title the same simple way, straight from the JSON, so the two paths stay consistent and easier to maintain.

The restore loop builds tempPath for a record entry in a roundabout way. It calls obj.optJSONObject("content").toString(), parses that string with GsonUtils.fromJson into TitledItem, and then takes the title field. The backup loop, earlier in the file, reads the same value with optString("title") on the content object, through a local variable. The Gson round trip adds nothing, because only one string field is needed. It also makes this class depend on GsonUtils and TitledItem only for that purpose. I'll have the restore step call optString("title") directly on the content object. Once that is done, the GsonUtils and TitledItem imports have no other users here and can go. In the backup loop I'll drop the temporary content variable and chain the call inline.

For edge cases, a missing "title" key now gives an empty string instead of a null from the Gson field. That probably affects how tempPath is used later, and that use still needs a look. A missing content object still throws NullPointerException in both places, as before. The comment says the existing catch then skips the rest of that note, and I'm keeping that behavior. A test should restore a record entry and check that the resolved path equals the content's title.